The user profile screen no longer builds against the reworked shared list-screen base class. That class now carries its binding and view-model types, and the list adapter and pull-to-refresh layout are used through their readable method names. Other list screens are being moved over in the same pass, and this one must follow so the module compiles again. While touching it: tapping the profile's image should open the chat screen, or prompt for verification first. Today the click handler keys that action to a different view id, so the tap probably never reaches it.

UserInfoActivity extends BaseListActivity with no type arguments. It wires the refresh layout through the unclear members i0 and u, and registers the DynamicMineEntry delegate with adapter.b. It hands the recycler view and refresh layout to the base through setRecyclerView and setSmartRefreshLayout, and getListVM returns BaseListVM<*>. The base class has become generic over the binding and the view model, so all of this has to change. The sibling screens (DynamicDetailActivity, DynamicMessageActivity, DynamicListFragment) are moving the same way. I'll follow their pattern: declare BaseListActivity<ActivityUserInfoBinding, UserInfoVM> and assign recyclerView and smartRefreshLayout as properties in assignField. getListVM will return UserInfoVM, and I'll use setOnRefreshListener, setOnLoadMoreListener and adapter.register. EmptyCallback is now referenced as EmptyCallback.INSTANCE, as DynamicDetailActivity does for its cancel listener.

I'll keep the existing (binding as ActivityUserInfoBinding) and (vm as UserInfoVM) casts even though the typed base makes them redundant. That keeps the change mechanical and matches how the sibling screens were migrated; tidying the casts can come separately. The delegate is still registered before the adapter is attached to the recycler view, and the ordering comment stays true.

The click handler also needs fixing. onCreate sets the listener on binding.imageView. The chat branch in onClick matches R.id.textView, which probably never arrives, because no text view is wired to this listener here. I'll switch that branch to R.id.imageView. One thing still needs a look: which id the layout actually gives the view behind binding.imageView. If it is image_view, the tap will hit the existing finish branch instead. The branch for R.id.image_view and R.id.toolbar_click_area calling finish stays as is. So does the gate that shows the ConfirmPopupView when MMKV auth_state reads 0.

A test should pin down three things. First, the activity builds and the list loads, with refresh and load-more still calling their listeners. Second, a DynamicMineEntry row renders through DynamicMineDelegate. Third, the image tap behaves correctly: with auth_state at 0 it shows the confirm popup, and a tap on cancel does nothing. Otherwise it runs the action that opens the chat screen. The back area should still finish the activity.